The paged-list callbacks in the search screen and several other list presenters call the third argument of onDataListReturn "totalPage". That name does not match how the value is meant to be read, and it invites people to rely on it as a total. I want that argument named the same, accurately, in every override, so the callback reads consistently across presenters. Behaviour must not change.

In SearchPresenter both search callbacks are DefaultDataListCallback overrides. Each one returns early if mView.isActivityAlive() is false. Otherwise it forwards dataList, currentPage and the third argument to super.onDataListReturn. The first callback then stores currentPage in currentSearchPage. Neither callback reads the third argument for its own logic. End-of-list detection is based on the size of the page: a short page, or an empty dataList, sets isLastPage. So "totalPage" is a misleading name that nothing here depends on. Renaming it to pageCount is purely cosmetic. Keeping the parameter order and types means the overrides stay valid.

QuestListPresenter, PublishCardsPresenter, MineVideosPresenter and RewardPresenter override the same IDataListCallback method, so I rename the parameter there too for consistency. Some of them name the second argument fromTime instead of currentPage. I leave that as it is, because it is a separate naming question. The interface declaration and the DefaultDataListCallback base probably need the same rename, and that still needs a look. No new tests are needed. The build must compile, and existing paging and last-page behaviour must stay exactly the same.